The login model no longer builds. Its imports point at the old locations of LoginUserVo, ApiManager and ApiRepository, and those classes now live under the reorganised module and network packages. Its network code also calls OkHttp and Retrofit through unclear short names (MediaType.j, Call.L, Response.a, Response.g) that do not match the public API of those libraries. As a result, account cancellation (ZhuXiao) and SMS code sending (sendcode2) cannot be compiled or run. I want this file to compile against the current package layout and the standard library API, with the request and callback behaviour left exactly as it is.

Right now LoginModel has two problems. It imports LoginUserVo from com.elnemex.online.activity.login.vo, ApiManager from com.elnemex.online.module.api, and ApiRepository from com.elnemex.online.module.base.http.retrofit. Those packages have been reorganised, so the classes now belong at com.elnemex.online.module.login.vo, com.elnemex.online.net.strategy.api, and com.elnemex.online.net.strategy. The Login1 model shares the same three imports and needs the same fix. The second problem is the HTTP code. It builds request bodies with MediaType.j, starts calls with call.L, and reads responses through response.a() and response.g(). I can't tell what those short names are supposed to be, and they are not how OkHttp and Retrofit name these operations.

From how they are used, the mapping looks clear. MediaType.j takes a content-type string and produces a media type, so it should be MediaType.parse. call.L takes a Callback and runs the request asynchronously, so it should be enqueue. response.a() is passed to callback.success as the payload, so it should be body(). response.g() guards the success branch in the sendcode flow, so it should be isSuccessful(). UserInfoModel, UpdateModel and LiveVideoModel use the same call shapes and need the same renames. I'm not going to route these calls through ApiRepository or wrap them differently. The job is to restore a compiling build without changing behaviour, so a mechanical rename is the right scope.

Behaviour has to stay the same in both methods. ZhuXiao still sends the Gson JSON of ZhuXiaoRequestBean(userId, token) as application/json; charset=utf-8. It calls success with the body when checkOk passes and error with the same fixed message otherwise. onFailure still goes through checkError. The sendcode path still serialises the map with sign and times, logs the body under the "sendcode" tag, and branches on the HTTP success flag rather than on checkOk. That difference is deliberate and I'm leaving it as is.

There are a few edge cases. MediaType.parse probably returns null for a malformed string, but these content-type literals are fixed and well-formed, so that can't happen here. body() is probably null on non-2xx responses. In sendcode the body only reaches success when isSuccessful() is true. The log line concatenates the body onto an empty string, so a null body just prints "null" instead of throwing. The comment above the sendcode branch still mentions response.g(), and I'll update its wording so it names the method now called. Beyond these files, other models and presenters that use the same short names or the old package paths still need a look.

For tests, I want to pin down the observable contract. For ZhuXiao, the request body should have content type application/json with charset utf-8 and the expected JSON. A checkOk-passing response should deliver its body to success, and a rejected one should produce the fixed error text. For sendcode, a 2xx response should deliver the body, a non-2xx response should give the error message, and a transport failure should reach fail through checkError. All of this should hold against a mocked Retrofit service.